The base map activity offers several names for each of its hooks. The layout setup, the map-ready callback, the marker drawing and the time-zone/location-name notification each chain through two or three aliases, and there are duplicate aliases for the coordinate format and the pointer location. Subclasses each override a different name in the chain, so it is hard to tell which one is actually called. The wanted outcome is that every hook has one name, every subclass overrides that name, and behaviour stays the same.

Today the base class wraps its hooks in forwarders. setupViews calls setMapLayout, which calls configureView. setupMap calls onMapReady, which calls onMapInitialized. showOverlay forwards to onUpdateMarker and then on through further names. onLocationNameChanged forwards to onTimeZoneChanged. moveToPosition and setMarkerLocation both just call searchLocation. This map activity overrides whichever link it chose: setMapLayout, onMapReady, onUpdateMarker and onTimeZoneChanged. It also calls placeMarker and moveToPosition. The azimuth activity overrides configureView, onMapInitialized and addMarkerAt, and it reads userLocation.

I will collapse each chain down to its head name. setupViews and setupMap become abstract in the base class, so the compiler forces every subclass to implement them, and a stale override can no longer sit silently in the middle of a chain. Here that means setMapLayout becomes setupViews, onMapReady becomes setupMap, onUpdateMarker becomes showOverlay, and onTimeZoneChanged becomes onLocationNameChanged. The calls to placeMarker become showMarker, and moveToPosition becomes searchLocation. Keeping the forwarders as deprecated shims is the other option, but that keeps the same ambiguity, so I am dropping them.

One edge case needs care. The base onTimeZoneChanged comment says that DispatchRunnable kind 7 calls it, so that caller probably has to move to onLocationNameChanged. I still need to check that, along with any other users of the removed aliases, such as COORDINATE_FORMAT and userLocation, in files I have not touched yet. Because these overrides are final and annotated with @Override, any missed rename fails to compile rather than being silently ignored. A test should pin down that a time zone ID passed to onLocationNameChanged reaches this activity's handler. It should also check that setupMap with a saved marker still shows the marker and starts the overlay update thread.